The analytics event data no longer builds against the current session manager and decoded-token API: the current profile and token maturity are no longer available as properties. It needs to read them through the accessors they now expose, so analytics builds again with the same profile, profile ID and profile type values.

AnalyticsEventData reads sessionManager.currentProfile as a property and reads maturity as a property on the result of getJwtDecoded(). Elsewhere in the app the same migration is happening: ProfileImageView and the mParticle component are both moving from property-style reads to getter calls. So the session types now expose these values only through methods. I will call getCurrentProfile() and getMaturity() and keep the surrounding null-safe chain exactly as it is. I am not adding any fallback or changing any defaults.

Behaviour must stay the same. profileID is null when there is no profile. profileType is empty when there is no decoded token or it has no maturity, and is lower-cased otherwise. bdu_provider is still read as a field; it probably remains one, but that needs a look. A test should pin down these cases: a null token, a null maturity, a mixed-case maturity coming out lower-cased, and profile and profileID matching the session's current profile.